The AppItem model and its managers now use a new set of member names, but the notification download receiver still refers to the old ones. These include the download-state fields it resets and the predicate it uses to decide which items get cancelled, so the project no longer builds. The receiver should work against the current AppItem names and keep its behaviour. It should still cancel the same items, restart eligible pending updates the same way and register them as silent downloads.

Today the receiver handles two cases. In the loop over items, and again on the single topDownloadId path, any item that is paused or for which isDownloadRunning() is true goes into the canceled list. An item whose update has not started and that is not being installed gets a state reset: downloadFlag set to 1, downloadStatus to 5, downloadProgress to 0 and downloadPaused to false. It is then put into getSilentDownloads(). None of those members exist under those names on AppItem any more. The same renaming is going through the other callers, such as getItem becoming getByKey, getAllItems becoming getAll, and isSystemApp becoming isSys. So the fix here is to follow the model's current vocabulary rather than bring back the old accessors or add aliases, which would leave two names for one field.

The mapping I'm applying is priority for the flag, appId for the status, progress for the progress value, paused for the paused flag, and isFinished() in place of isDownloadRunning(). The appId name for what is assigned the value 5 is unclear to me. The predicate rename matters most, because it decides which items get cancelled. I still need to open AppItem and confirm that the member now called isFinished() carries the check this receiver depends on, and that priority and appId are the fields other code reads as download state. CloudPushHandler and AppUtils also compare priority against 3 and assign appId.

Both code paths in this file repeat the same logic, so they have to change together or the bulk and single-item handling will diverge. A test should pin down three things for each path. Paused items must land in canceled. Items that satisfy the renamed predicate must land in canceled as well. A not-started, not-installing update must end with priority 1, appId 5, progress 0 and paused false, and must appear in getSilentDownloads() under its key.